A member named without "this" inside a method is shown as "this.m", but its value is still read from the member declaration's own global address rather than from the field of the object that "this" points to. Member reads should go through "this": load the object pointer, find the field, then load it. Separately, a function pointer type should print with a trailing "*".

Today BlockScope.emitValue and emitAddress just pass through to the member reference, and NamedReference.emitAddress returns target.getAddressValue(). So "this.m" loads from whatever address the declaration carries, in effect @m, and the receiver object plays no part. That is wrong for any member field. The base of the access already yields a pointer to a structure. The real fix is to emit a getelementptr on that pointer with indices 0 and the field's position, then load the result. Nodes have no field position now, so Node needs one, which I'll call fieldIndex. NamedReference.emitAddress should ask its scope when it has one, so a bare "m" and the explicit "this.m" produce the same code. Function members are not fields, so BlockScope keeps emitting those through the member as before. I'll use a 32-bit field index and 4-byte alignment on the load, as the other loads do.

The test gives "this" a pointer to { double, i64 } with an address slot %this.addr, and sets fieldIndex to 1. Emitting the bare reference and then the resolved alias should each produce a load of this, a GEP, and a load of m, with fresh numbering. The second value should be %6. FunctionPointerType also needs to print ")*", because its declared form should read "double (i64, double)*", and the test expectation changes to match.